The intro-sound interception in the sound buffer mixin checks the namespace against a hard-coded "reimagined-intro" string. If the mod's ID ever changes, the intro override silently stops working. The check should always follow the mod's declared ID.

Right now getCustomIntroStream, which is injected at the head of method_19744, returns early unless the identifier's namespace equals the literal "reimagined-intro". It also requires the path to be either "sounds/intro.ogg" or "intro". That namespace string duplicates the mod ID, which the mod class probably already exposes as ReimaginedIntro.MOD_ID. The two can drift apart without any compiler warning, and then the custom intro stream would never be returned. I'll import ReimaginedIntro and compare against MOD_ID instead of the literal.

I'm keeping the path checks as they are. They describe the sound asset rather than the mod's identity, so no shared constant is needed for them. The equality order stays constant-first, so a null namespace still can't throw. I still need to check that MOD_ID really equals "reimagined-intro". Otherwise this change alters which sounds get intercepted. A test should confirm that an identifier with namespace MOD_ID and path "intro" is handled, and that other namespaces fall through untouched.